The word-pair printing methods in MainActivity17 store their result in a local called `mirroredString`, but nothing is mirrored. Each one just joins word1 and word2 with no separator and no reversal, and the class's own comment says so. The name suggests a reversal that never happens, so anyone reading or reviewing these methods has to check the code to learn what they print. Please give this local an accurate, uniform name in every such method in the class. Each method must still print exactly the same single line.

Many methods in MainActivity17 follow one pattern: printWordPair6, printWordPair9, printWordPair11, printWordPair12, printWordPair15, printWordPair18, printWordPair19, printWordPair23, and several others whose headers sit just above the lines I'm editing. Each declares two final String literals, word1 and word2. It concatenates them into a final local named `mirroredString` and passes that to System.out.println. The comment near the top of the class says the result is word1 followed directly by word2, "with no separator and no reversal", and that each word is 16 characters, so one 32-character line is printed.

The problem is only the name. "Mirrored" implies the second half is reversed, or the string reads the same both ways. The code does neither; it is a plain `word1 + word2`. Here the comment corrects the name, which is the wrong way round. A reader who skims the name and skips the comment will misread what the method prints. The honest description is that the two words are joined, so I'll call the local `combined`.

I considered other approaches. I could drop the local and print `word1 + word2` directly. That would be a structural change across a couple of dozen methods, though, and it would break the two-step shape the other methods in the class share. I could also rewrite the comment to defend the old name. That keeps a misleading identifier and leaves the comment doing work the name should do. Renaming keeps every method's shape and behaviour the same, and each method changes by one token in two places. Other classes are getting similar clean-ups right now. TextDumpActivity moves odd locals to `value` and `part2`, and SequenceDemoActivity2 and PrintTestActivity13 move to `text`, `value` and `result`. So a short, plain name matches the direction the rest of the project is taking.

There is little risk at the edges. Each `mirroredString` is a final local that is used only on the next line. Renaming it cannot change evaluation order or string identity, and it cannot change output. I still need to confirm there is no field or other variable named `combined` in scope in MainActivity17 that the new local would shadow. I also need to check that no method reads `mirroredString` beyond the lines I'm touching, by searching the whole class so I catch every occurrence, including in the methods I haven't opened. The word literals stay byte-for-byte as they are. The comment about no separator and no reversal stays too, since it is still accurate and now agrees with the name.

Nothing outside this class should refer to these locals, since they are method-scoped. The comment doesn't mention the old name, so it needs no edit. I'll also grep the class for any other comment that uses the word "mirrored" and would now look stale.

A test should pin down that behaviour doesn't change. I'd capture System.out and call each word-pair method. Then I'd assert that it prints exactly one line equal to word1 concatenated with word2, with no separator, 32 characters long, and with word2 not reversed. A case for printWordPair6, for example, would check "yytfyhjmibifjove" followed by "mlyyurcssytjclrf". If such output checks already exist, they should pass without any edits.